The status-bar height fallback in ScreenUtils uses throwaway names like `c`, `obj` and `x` for the reflected internal dimen class, its instance and the resource id. Rename them so the fallback can be read and maintained without working out what each one holds. Behaviour stays the same.

When the public resource lookup gives a result of zero or less, the fallback loads `com.android.internal.R$dimen` by reflection. It creates an instance, reads the `status_bar_height` field, parses the value as an integer id and passes it to `getDimensionPixelSize`. Any exception is caught and logged. The logic is fine. The trouble is the names: `c`, `obj` and `x` say nothing about what they hold, and `x` is really a resource id taken from an internal R class. I plan to use `dimenClass`, `dimens` and `internalId`.

This is a rename only. The `result <= 0` check, the reflection calls, their order and the catch block all stay as they are. I am not rewriting how the fallback works, since that could change behaviour. The same kind of cleanup fits `wrappedDrawable` in LoadingFragment, which holds the loading `AnimationDrawable`, so I plan to rename it `loadingAnimation`. No new tests are needed beyond checking that it compiles and the status-bar height is unchanged.